The main screen misbehaves in several ways. Opening Opinion, Cambiar ciudad, Acerca de nosotros or Políticas de privacidad from the drawer leaves some fragments on the back stack. On a fresh install the session menu acts as if a user is signed in. When logout fails, or the server returns an unexpected state, the progress dialog can stay on screen. Parse and response errors in the network callbacks are only logged, so nothing recovers. A timer keeps running after the activity is destroyed. I want every one of these paths to end in a clear, consistent state.

The drawer handlers for opinion, cambiar_ciudad, acerca_nosotros and politicas_privacidad clear the back stack before they start the next activity. Each loop counts i up from 0 while comparing against getBackStackEntryCount(), and that count shrinks with every popBackStackImmediate(). The index and the limit meet in the middle, so only about half the entries are popped. I will read the count once at the start and count down to zero. That pops exactly as many entries as existed. Calling popBackStack with an inclusive flag would also work, but counting down keeps the existing immediate-pop behaviour and changes the least.

The session check reads preferencias.getBoolean("inicio_sesion", true). If the key has never been written, the app treats the user as logged in and calls updateSesion with "No hay". The default should be false, because nobody is signed in until login sets the key. MainActivityConfirmar and MainActivityDetalle run the same check, so they need the same fix or the screens will disagree with each other.

The logout callback has two gaps. In onFailure the code shows the connectivity toast but never dismisses progressDialog. In onResponse, the dismissal sits inside the estado "1" branch, nested under a check that the dialog is showing. If the dialog happens not to be showing, a successful logout shows the "Algo anduvo mal" toast and the user stays signed in. If estado is anything other than "1", nothing runs and the dialog stays up. I will dismiss the dialog first on every path, whenever it is showing. Then estado "1" clears the preferences and goes to LoginActivity, and any other value shows the error toast. MainActivityConfirmar has the same structure and gets the same rewrite.

Several catch blocks only call printStackTrace. This includes the generic Exception catch in the response handler that later dismisses progressDialogValidar, and the ParseException catches in the time-checking callback. I will send those errors to the callback's onFailure, wrapped in an IOException, so they get the same recovery as a network error. In the time request, onFailure reads HoraColombia, which may be stale or never set when the network fails. It should first set HoraColombia to the device's current time in "yyyy-MM-dd HH:mm" format, so the baneo and non-baneo branches always have a parseable value. Because some ParseException catches now call onFailure, I need to check which callback they sit in. If one is inside onFailure itself, a value that keeps failing to parse could make onFailure call itself again and again, so that path has to be looked at. In the handler that later dismisses progressDialogValidar, that dismissal still runs after the catch.

The activity starts a timer and never stops it. I will add an onDestroy that cancels timer when it is not null before calling super, so its task stops firing once the activity is gone.

Tests should cover these points. With three or more fragments on the back stack, each of those drawer items should leave it empty. With no inicio_sesion key, the session item should take the logged-out path. For logout, the dialog should be dismissed on a network failure, on estado "1" (which also navigates to LoginActivity), and on any other estado (which also shows the toast). A failed time request should still complete using the device time. Destroying the activity should cancel the timer.